The Gson builders and deserializers for the API each hardcode JSON key names as string literals, such as "localisation", "depart", "arrivee", "fields" and "data". The same key is repeated across many classes. The key names should be defined in one shared place, so that a change to the API's field names is made once and the parsers cannot drift apart.

EventBuilder takes Gson's result and, when the element is a JSON object, checks for a "localisation" key. If the key is present, it passes that value's string to EZNodeParser.getLocation and stores the result on the Event. The literal appears twice in one condition and one call, and the same pattern repeats in the Monument, Town, TrailPoi and AnnuairePoi builders. I want to pull those names into the shared RestApiConstants.Json hierarchy, which the field deserializers already use through the Fields class.

I'm giving each model its own nested class, Event.LOCATION, rather than one shared LOCATION constant. That way, if one endpoint renames its key, only that constant changes. Behaviour must stay the same. The constant must equal "localisation" exactly, and the existing has/getAsString flow, including its throw when the value is an object or null, is left as it is. A test should parse an Event JSON that has a localisation string and check that the location is set, and check that it stays unset when the key is missing.